The device offline-help action still parses its parameters into the `DeviceDeletInfo` class from the react param package. The wanted outcome is one shared device-and-channel parameter bean across the device actions, so that offline help reads the same parameter shape as the other device handlers, starting with device delete.

Today `DeviceOfflineHelpExecute` extends `AbstractActionHandler<DeviceDeletInfo>`, and its `execute` takes a `DeviceDeletInfo`. It rejects a null `resultInfo` through `failRejected`, and the comment says a null activity returns without any result. `DeviceDeleteExecute` is moving onto `DeviceBasePara` from `com.mm.android.iot_play_module.rn.bean`. That bean's description is also being widened from one channel of "media/playLive" to one device (and channel) of an action, so it is the natural shared type. I would rather reuse it than keep the react-side `DeviceDeletInfo` or add a fresh bean.

The swap touches only the generic parameter, the `execute` signature and the import. The null checks stay as they are. Before relying on this, I still need to confirm that every field the rest of the method reads from `resultInfo` exists on `DeviceBasePara` with the same JSON names. I also need to check whether anything else still imports `DeviceDeletInfo`. A test should check that a null parameter is still rejected, and that a typical offline-help payload parses into `DeviceBasePara` with its device and channel filled in.